Several activities pass bare numbers where Android request and result codes belong, such as 5 and 6 for the gallery and camera launches in ForumPostActivity, and -1 or 0 for result codes. Readers must rely on comments to decode them. Named constants should be used throughout so the intent is clear and callers and handlers stay in sync.

In ForumPostActivity, the gallery pick starts with request code 5 and the camera capture starts with request code 6. A comment says these equal FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE. The class already defines those fields, so the literals only repeat their values. If someone changes a constant, or onActivityResult compares against it, the launch site can silently drift out of sync. I'll pass FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE directly and drop the explanatory comment, because the names now say what it said.

Across the other activities, -1 and 0 become RESULT_OK and RESULT_CANCELED, which Activity provides. Request code 8 becomes FLAG_PICK_LOCATION in MedicalRecordAddActivity, at both the launch and the check. The values are identical, so behaviour should not change. I still need to confirm the flags really hold 5, 6 and 8. Any test only needs to check that each launch and its matching onActivityResult branch use the same constant.